The extended-API helpers that open dialogs, such as the IPdu mapping creation and the source and target IPdu triggering choosers, pass the dialog kind to `openDialog` as a bare integer like 1. A reader cannot tell from the call what kind of dialog it is. Nothing stops someone from passing the wrong number. The same numbers (0, 1, 2, 4, 5) are scattered across many API classes. I want every one of these calls to state its dialog kind by name, so the intent is readable at the call site. Each dialog must behave exactly as it does now.

In this class, every call to `dialogUtil.openDialog` passes the literal 1 as its first argument. The calls cover the two branches that build the IPdu mapping dialog, which differ in whether the target physical channel field is offered. They also cover the two branches of the frame-triggering variant and the "Choose a source IPdu Triggering" and "Choose a target IPdu Triggering" dialogs. All of them are creation or selection dialogs, and all use kind 1. Across the sibling API classes the same pattern holds. Creation dialogs use 1, the copy/paste strategy prompt uses 5, the management dialogs in `System_ExtendedApi` use 0, the ECU-type mapping dialogs use 2, and the leftover-deletion confirmation uses 4.

Nothing is functionally broken. The problem is that the number carries meaning only by convention. Someone editing one of these dialogs has to go and look up what 1 or 5 means. A typo like 4 instead of 1 would still compile, and the wrong kind of dialog would open. Because the literals are spread over many files, the same mistake could appear anywhere.

I plan to reference named constants on `DialogToolkit` in place of the literals. That maps 1 to `CREATE_DLG`, 5 to `INFO_DLG`, 0 to `DO_DLG`, 4 to `REMOVE_DLG` and 2 to `INSERT_DLG`. I could instead define private constants per class or add an enum overload to `openDialog`. Per-class constants would just copy the convention into every file, and an enum would mean changing the `openDialog` signature and every caller at once. Pointing at one shared set of names keeps the signature as it is and gives one place where the mapping is defined. It is also the narrowest edit: every call in this class keeps its title and field array, and only the first argument is touched.

The key constraint is that behaviour must not shift. I still need to confirm that `DialogToolkit` exposes these names and that their values are exactly the integers they replace. This class needs 1 for `CREATE_DLG`, and the other classes need the values listed above. If any value differs, a dialog would quietly change kind, for example its buttons or icon. I also need to check that each touched file can resolve `DialogToolkit`, adding an import where it is missing. The surrounding behaviour stays as it is. Field values are still read after `openDialog` returns, validators stay as they are, and the cancel handling in `System_ExtendedApi` is not affected.

The change is mechanical across all the API classes that open dialogs, not just this one. The IPdu triggering, ISignal triggering, sender-receiver-to-signal mapping, frame triggering, system and timing helpers all get the same treatment. Each literal must map to the name that matches its current value, not to what the dialog looks like it should be. For example, the copy/paste strategy prompt stays on the kind currently numbered 5, which is `INFO_DLG`. I also need to search for any remaining `openDialog(` calls that still take a number, so the convention is applied everywhere.

A test should pin down that the kind argument reaching `openDialog` is unchanged. A stub `dialogUtil` could record the first argument for each dialog and assert it against the expected value, such as 1 for "Create IPdu Mapping" and the triggering choosers. A second check could assert that the `DialogToolkit` constants equal 0, 1, 2, 4 and 5 respectively, so a later renumbering is caught.